When a user grants storage permission and saving the referral QR image fails, nothing tells them. The error is only printed to the log, so the save seems to have worked. The user should get a short message saying the image could not be saved.

In the permission result handler of Dashboard, once the write permission is granted, we call saveQrToStorage(referralQrBitmap) and catch IOException. The catch only runs e.printStackTrace(). The comment there says referralQrBitmap may still be null if the referral code was never encoded, and in that case saveQrToStorage throws IOException. So that failure, and any real storage failure, goes unnoticed by the user. The denied branch already shows a toast through activityContext, and I'll match that style: keep the stack trace and add a short toast, "Could not save image", in the catch. I'll also update the comment. Guarding against a null bitmap before the call would cover only one cause, while the catch covers every IOException.

DashboardV2 and DashboardScreenshotClickListener probably have the same silent catch, so they need the same toast. The listener also needs the Toast import. A test should force saveQrToStorage to fail, for example with a null bitmap, and check that the toast appears after permission is granted.